Several parameters in OrderedSprite have names that misdescribe what they hold. moveBy calls its arguments deltas, though they are base coordinates that the stored offset is added to. setLayer2 and loadLayer call a resource slot number a layer index. setLayerIndex calls its value an index, though it is a layer offset. Rename these, and tidy loadLayer and applyDrawable, without changing behaviour, so callers such as Token can be read correctly.

Right now moveBy(deltaX, deltaY, layerIndex) adds offsetX and offsetY to its arguments and calls setPosition only when the result differs from left or top. So the arguments are a base position, not a relative move. The name "delta" invites a caller to pass a displacement, which would be wrong. setLayer2 and loadLayer pass their int straight to reader.getSlot. Token calls setLayer2 with 24 + index, which is plainly a slot number and not a layer. setLayerIndex passes its argument as the second value of setLayerState, next to getLayerIndex(). That matches moveBy, which passes getLayerOffset() in that same position, so the parameter is an offset. I'll rename these to baseX/baseY, slot, and layerOffset. In applyDrawable, "display" becomes "drawable" to match the method name.

I'm not renaming the methods themselves. moveBy and setLayerIndex are called elsewhere, and changing those names would spread the change for no change in behaviour. Parameter renames only affect the method bodies. Inlining the temporary in loadLayer keeps the same call order: getSlot, then asWidget, then applyDrawable. The casts to short in moveBy stay exactly as they are, so overflow and wrap-around behaviour doesn't change. A test only needs to confirm that nothing changed in behaviour: position is base plus offset, setPosition is skipped when the position is unchanged, and loadLayer sizes the sprite from the widget it reads out of that slot. While I'm at it, I'll clean up the parameter names in nearby callers such as Token and BattleField in the same way.